When a lawsuit is saved from the wizard, the client's roles chosen on the parties step end up in the wrong columns. The stored value has five pipe-separated parts (dispute, primary, appeal, execution, cassation), but saveClientRoles takes the first three parts in order. The dispute part is stored as the primary role and the rest shift along. Each role needs to be stored in its own column so the lawsuit shows the client's real roles.

saveClientRoles splits each value on the pipe and assigns parts[0] to primary, parts[1] to appeal and parts[2] to cassation, ignoring anything beyond the third part. That fits the documented "primary|appeal|cassation" form. The string LawsuitBuilder.setClientWithRoles joins has five parts, dispute|primary|appeal|execution|cassation, so the dispute role lands in primary_role and the primary role in appeal_role. I could change the builder to emit three parts, but other code may depend on the five-part string. I would rather have the DAO recognise the five-part shape. When the split gives exactly five parts, I remap it to parts 1, 2 and 4 and let the existing assignment run unchanged.

Edge cases: split drops trailing empty strings. A five-part value whose cassation is empty therefore splits into four parts and falls through to the old positional handling, so it needs a look. Three-part, two-part and single-value inputs behave exactly as before. I'll update the Javadoc and the inline comment to describe the five-part form. A test should save through the builder with a ClientRole such as ("مدعي", "مستأنف", "غير محدد") and check that primary_role joined to appeal_role reads "مدعي|مستأنف".